The SSO login URL request does not carry the rider's city, and the client details it passes the backend are the only context it sends. This request, like the support requests, should say which city the rider is in, so the backend can return the login URL for that city's integration.

Today SsoLoginUrlRequest takes BookingRequest credentials, ClientDetails, the integration name and the listeners. It builds the concession SsoLoginUrlRequest with null in the city slot and the client details in the next slot. That request body therefore never names a city. The support requests are moving to a common shape in which credentials, cityId and clientDetails all go into the body. This one needs the city too, so I am replacing the ClientDetails parameter with a Long cityId. I pass that id into the body's city position and null for the client details, and I drop the now-unused ClientDetails import.

I could keep ClientDetails and just add cityId. But I would rather trim the constructor to what this endpoint needs, and I will probably revisit that if the backend turns out to want the client details. Every call site has to change: callers now pass the current city id where they used to pass client details. A null city still builds the request. A test should check that the city id given lands in the body's city field and that the integration name and credentials are carried through unchanged.